The remote image view no longer builds or binds correctly. Its view fields are annotated for binding without saying which layout view each one maps to. The image options dialog (remove, pick, capture, reset) also calls a builder method that the list dialog builder does not offer. The view should compile, bind its image, progress and message views, and show those four options again.

Right now `imageView`, `progress`, `progressBar` and `imageLoadingMessage` each carry a bare `@BindView` with no resource id. The binder cannot resolve these, so this probably fails at compile time or leaves the fields null. I will point them at `R.id.remote_image_view`, `R.id.progress`, `R.id.progress_bar` and `R.id.image_loading_message`. I still need to check that the layout this view inflates actually declares all four ids. `progress` and `progress_bar` are two separate views, so they must not be mixed up.

The options dialog chains `addOption(...)` calls, but the builder's resource-label method is `addItemRes(itemId, resId, listener)`. I could also go through an `addItem` overload that takes a string resource id and just forwards to it. I prefer calling `addItemRes` directly, because the name says the label is a resource and it cannot be confused with the `addItem` variant that takes a String. The guard that returns early when `userImageSource` is null or the view is disabled stays as it is.

A test should inflate the view and check that all four bound fields are non-null. It should also check that opening the menu lists remove, pick, capture and reset in that order, and that each option fires its own handler.